When a device firmware update fails partway, the light can be left sitting in its bootloader. The user then sees only a generic "fatal error" message with no cause, and sometimes sees it twice. Version comparison is also wrong when a part has more than one digit (0.15 against 1.04, for example), so updates get skipped or forced by mistake. A failed update should leave devices running their OS and report the real cause once.

Right now the catch in run only calls notifyError with a fixed message. Any device already switched into the bootloader stays there, and the exception text is thrown away. If a fatal error was already reported along the way, a second one is added on top. Before notifying, I'll call setAllDevicesToOS and swallow anything it throws, because a device that fails to start has already been reported there. Then I'll notify only when isFatalError() is false, and include ex.getMessage(). The version check joins major and minor as decimal strings and parses the result, so 0 and 15 become "015" and compare wrong against 1 and 4 ("14"). Weighting the major by 256 and adding the minor orders them correctly. It also avoids string parsing entirely. The image reader loops until it reads 'R'. On a truncated file, read() returns -1 forever, which casts to char 0xFFFF, so I also stop on (char)-1.

The bridge update process needs the same recovery. Tests should cover three things. A wrong image header must surface "Invalid firmware image file", and the light must be sent back to its OS. The error must be reported exactly once. And a device on 0.15 must update to a 1.04 image.